In StylesProjektliste, the cached cell style for grey-background integer cells is stored in a field called integerNormalRightWrapDunkel. The style it holds never turns on text wrapping, so "Wrap" in the name is misleading. The getter that builds it is already called getIntegerNormalRightDunkelStyle, so the field name and the getter name do not match. Anyone reading or extending the styles for alternating project rows may think this style wraps text. The field name should describe the style correctly and match its getter. Nothing in the generated Excel output should change.

StylesProjektliste keeps several lazily created HSSFCellStyle fields for the grey-shaded rows, which mark every second project. getIntegerNormalRightDunkelStyle builds one of them when first needed. It sets an 8-point normal font, right alignment, top vertical alignment, a GREY_25_PERCENT solid fill and the integer data format. It never enables wrapping. Yet the field holding this style is named integerNormalRightWrapDunkel. Other fields such as normalLeftWrapDunkel and normalRightWrapDunkel keep the "Wrap" in their names. I would want to confirm that those getters actually enable wrapping before counting them as consistent. The integer field is the one the code itself shows is misnamed, and its getter name already leaves "Wrap" out.

The cause is probably a copy from the wrap variant whose field name was never adjusted. I could instead add wrapping to the style so that it fits the name. That would change how integer cells look in the project list, and wrapping makes little sense for short numbers. Renaming the field to integerNormalRightDunkel aligns it with the getter and with what the style does, and changes no behaviour.

The field is private, so the rename stays inside this class. It covers the declaration, the reset in stylesVerwerfen that sets it back to null, the null check, every setter call that configures the style, and the return. I need to catch every reference so that nothing still points at the old name. The compiler will flag anything I miss. The lazy creation stays exactly as it is, so after stylesVerwerfen the next call still builds a fresh style.

Since the behaviour is meant to be unchanged, a test only needs to confirm that. It could check that getIntegerNormalRightDunkelStyle returns a style with right alignment, top vertical alignment, grey fill, the integer format and wrapping off. It could also check that a second call returns the same cached instance, and that a call after stylesVerwerfen returns a newly created one.